The race outcome mapper reads `Outcome` fields directly (`id`, `odds`, `oddsUpdate`, `suspended`). That breaks now that `Outcome` exposes these values only through accessors. The mapper needs to compile against the accessor-based `Outcome` and still produce the same `RaceOutcomeViewModel`.

Today `mapOutcome` builds a `RaceOutcomeViewModel` from four outcome fields: `id` (used twice, for the race id and for the odds model id), `odds`, `oddsUpdate` and `suspended`. It marks the odds model suspended when the outcome or its market is suspended. The sibling runner mapper is moving to `getId()`, `getOdds()`, `getOddsUpdate()` and `getSuspended()`, which suggests `Outcome` no longer exposes public fields. Direct field reads here would then stop compiling.

I'll switch each read to its getter and leave everything else alone. That includes the OR with `isMarketSuspended`, the `showStartLane` pass-through and the call to `OutcomeDetailsMapperKt.mapOutcomeDetails`. `OutcomeDetailsMapperKt` probably reads `Outcome` too, so it needs a look. A test should map a non-suspended outcome under both a suspended and an unsuspended market. It should also check that both ids equal the outcome's id and that odds and oddsUpdate come through unchanged.